The main screen no longer builds against the project's libraries and interfaces. Many calls on the dialog builder, drawer layout, navigation view, action bar and bottom bar use unclear names that match none of those classes' public methods. Several listener overrides and account-manager calls also no longer match the renamed callback interfaces and manager. Separately, the drawer's "set inviter" entry shows in the wrong case: only when the inviter marker file exists, which is backwards. The screen should compile against the current APIs and show that entry only when no marker file exists yet.

The activity wires up the drawer, bottom tabs, dialogs and call flow. Much of that goes through calls like builder.a(...), builder.b(), drawerLayout.g(Gravity.START), navigationView.b(layout), ContextCompat.b(...) and a chain of a/b/c/d on the bottom bar. These names are unclear and correspond to nothing on AlertDialog.Builder, DrawerLayout, NavigationView, ActionBar, ContextCompat or BottomNavigationBar. The same holds for the overrides of BottomNavigationBar.OnTabSelectedListener, which are written as a, b and c. I can map each one from context. A title string, then a message, then a positive and a negative button with listeners means setTitle, setMessage, setPositiveButton, setNegativeButton, and create for the final b(). The drawer pair is isDrawerOpen followed by closeDrawer. The bottom bar chain maps to setMode, setBackgroundStyle, addItem, setInactiveIconResource, setActiveColorResource, setInActiveColorResource, setBarBackgroundColor, setFirstSelectedPosition and initialise, and the tab listener becomes onTabSelected, onTabUnselected and onTabReselected. The same translation applies in the other fragments and activities that build dialogs the same way.

The second source of breakage is the renamed collaborators. CallEngine.CallListener now declares onCallRinging, onCallAnswered, onCallCancelled, onCallStatus(int), onCallEnded(int), onCallProgress and onCallFailed(int). This class still carries empty overrides named onLoginCancelled, onLogoutComplete, onStatusChanged and so on, so I rename those seven to match. They all have empty bodies, so the only risk is getting the arity right, and the int parameters already line up. The other callbacks become accepts, onRecordSelected, onCloseRequested, onRateFailed and onReferrerReady, probably to match interfaces renamed elsewhere. The AccountManager calls become fetchRandomCredit, getAccount, getCredit, inviteFriend and queryInstallConf. Also, CallIndiaApplication.isPerCountryRate becomes isGlobalBuild and CallRatePopup.show becomes show2. I still need to confirm each of these against its declaring class rather than trust the call sites.

I want to keep the behaviour the same, so I go with a direct rename at each site rather than wrappers or adapters around the old names. Keeping the old names as aliases would leave two vocabularies in the codebase. Comments that mention the old names need the same update: the note on message 11, the javadoc on the request codes, the caller_tag comment in onEvent 9, and the CallRatePopup callback list. Otherwise the comments point at methods that no longer exist.

There is one real logic fix. In refreshInviterMenu the set-inviter entry shows when invitee mode is on and FileUtils.fileExists(inviteTag) is true. The automatic sync path does the opposite: it calls the bind only when the marker file does not exist, and otherwise clears the stored invite uid. The file reads as "inviter already handled", so offering manual entry only after it exists is backwards. I negate the check and fix the comment to say "does not exist".

Some edge cases stay as they are. The bottom bar still starts on tab 1 when firstLaunch is set and on tab 0 otherwise. The invite dialog still cannot be cancelled and still tints its negative button gray after show(), which must keep coming after show() because getButton returns null before then. The get-points dialog still jumps to the score tab through selectTab(1). closeDrawer(navigationView) in logout takes the view overload, which is fine.

Tests should pin down a few things. The drawer menu's inviter item should be visible only with invitee mode on and no marker file, and should show the uid title when an inviter exists. The first selected tab should follow firstLaunch. Selecting a tab should swap fragments through onTabSelected. Back should close an open drawer before it hides the dialpad. And after a call with callTime above zero, the credit refresh should happen.